The session helper no longer offers session details as a property; callers now have to request them through a method. The appointment detail screen still reads them the old way, so it stops compiling. Applying a coupon and booking an appointment must keep sending the logged-in user's id.

This screen reads the session in two places. The coupon click handler for `ll_apply_coupon` takes `SessionManager(mContext).sessionDetails!!` and puts `userId` into a `JsonObject` as `user_id`. The booking request builder reads the same map and sets `request.user_id`. `SessionManager` has probably been reworked to expose `getSessionDetails()` and to return a map whose values can be null. I will switch both call sites to the method rather than add a property alias back, so the project keeps a single way to reach the session. Other screens need the same switch, including the member list, appointment history, add-member and feedback screens. The member list also has to change its declared type to `HashMap<String, String?>`.

Edge cases: the `!!` still throws when there is no session, so both paths still assume a logged-in user. `userId` can be null when the key is missing. `addProperty` accepts a null value. I still need to check that `request.user_id` accepts a nullable String. A test should pin down the login versus main routing after the splash screen, both with and without a stored session.